The matter tab presenter's tab-list request is chained with the unclear calls `a(...)` and `b(...)` instead of standard RxJava operators. It should use the normal RxJava chain so the code reads plainly, matches the rest of the project, and can be maintained and compiled against the real library.

Today `loadTabList` in MatterTabPresenter takes `dataManager.getMatterTabList()`. It calls `.a(...)` twice, passing `RxTransformers.applySchedulers()` and then `RxTransformers.handleCommonResponse()`, and ends with `.b(new CommonSubscriber<...>(mView, true))`. The result goes into `addSubscription`. The names `a` and `b` are unclear, but the way they are used fits `compose` for transformers and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber, which `addSubscription` probably expects as a disposable. Other presenters such as MatterListPresenter, ExchangeStockPresenter and AgentPresenter2 use the same chain, so I am making the same change there too, for consistency.

I am keeping the order of the two transformers as it is and leaving the subscriber body untouched, so scheduling and response unwrapping should behave as before. I prefer this direct rename over adding a helper wrapper, because the code already reads like ordinary RxJava. I still need to check that `RxTransformers` returns types that `compose` accepts. A useful test would confirm that the tab list still reaches the view through `onNext` and that errors still go through `CommonSubscriber`.